In the document list, rows whose document_type is null or anything other than "1" to "8" can show the wrong file icon, inherited from whatever row the recycled view held before. Such rows should show no icon, so scrolling never shows misleading file types.

In getView the adapter picks the logo background with an if/else-if chain on document_type, mapping "1" through "8" to word_pic through wenjian_pic. The "x".equals(...) form already tolerates a null type. But when no branch matches, nothing touches viewHolder.logo. Because convertView is reused, the ImageView keeps the background set for an earlier position. An unknown or missing type then shows a stale icon that changes as the user scrolls.

The fix is a final else branch that resets the view with setBackgroundResource(0), so the logo has no background. I could reset the background before the chain on every bind, but that sets it twice for known types. A single else keeps the mapping in one place. I also update the comment above the chain, which currently describes the stale-icon behaviour. A test should bind a view with a known type and then rebind it with an unknown or null type, and check that the background is cleared.